The boolean markers on the moment item and comment beans are moving to is-prefixed names, and the team moments view model still sets them under the old names. It needs to set the renamed flags so the project builds and voted, own-post and own-comment markers keep showing correctly.

In MomentsTeamViewModel, after the team moments load, each item whose id matches an entry in itemIsVote.data gets its check flag set. Items whose uid equals getUserId() get delete set, and comments whose uid matches get user set. The bean properties are being renamed to isCheck, isDelete and isUser, so these assignments will no longer resolve. The same rename is going through the paging sources (MomentItemPagingSource, MyMomentItemPagingSource, FollowItemPagingSource, the ItemMine* sources) and MomentsViewModel, so every writer uses the same names.

I could keep old-named aliases on the beans, but that would leave two names for one flag and invite drift between readers and writers. So I rename at each call site and keep the logic as it is: the same id and uid string comparisons, and null comment lists still skipped through the safe call. The adapters, layouts or bindings that read these flags probably need the same rename, and I still need to check them. A test should load team data with one voted item, one post by the current user and one comment by the current user. It should assert that isCheck, isDelete and isUser are true for exactly those entries and false for the rest.